BoundedMarkInputStream works, but its parameters and locals have meaningless names: `i` for the mark read limit, `j` for the skip count, the constructor limit and a copy of the remaining budget, and `bArr`, `i`, `i2` for the buffer read arguments. Anyone reading or changing the stream has to work out from context what each value means, and that is error-prone in code that enforces a byte budget. The names should say what each value is. Behaviour, public signatures and the existing comments' meaning should stay exactly as they are.

The stream has two modes. In mode 0 it enforces a budget held in `remaining`. `read()` and `read(byte[], int, int)` return -1 once the budget is zero. Otherwise they cap the request at the budget and subtract what was actually read. `skip` caps at the budget the same way, and `saveMark` records `remaining` into `markOffset` so reset restores the limit along with the position. In mode 1, set by the constructor taking a BufferedInputStream and a long, the stream defers to the superclass and counts bytes read into `markOffset`. None of that is wrong. The problem is only that `i`, `j`, `i2` and `bArr` hide which value is a read limit, a byte count, a budget or an offset.

I'll rename in place rather than restructure anything. `mark` and `saveMark` take `readLimit`, `skip` takes `byteCount`, the constructor takes `limit`, and the array read takes `buffer`, `offset`, `length`. For the local copy of the budget in both read methods I'm choosing `remaining`. It shadows the field, but every field access already goes through `this.remaining`, so the local can't be confused with it. The comment in the array read mentions `i2` by name, so it has to say `length` instead, or it would point at a name that no longer exists.

The main risk in a pure rename is accidentally swapping arguments or changing a cast. `Math.min((long) length, remaining)` still feeds the int cast, and the comment's point holds: capping with the int-sized length keeps the result within int range. The equality checks against zero and the `read != -1` guards stay the same. Parameter names aren't part of Java's binary signature, so callers are unaffected. The surrounding cleanup in the project follows the same pattern of renaming placeholders and replacing magic numbers with named constants.

Existing tests, if any cover this class, should pass unchanged. The behaviour worth pinning down is this. In mode 0, reads and skips never exceed the budget, and once it is exhausted both read methods return -1. Mark followed by reset restores the budget. In mode 1, array reads add the returned count to `markOffset`.